Command setup in ExportUtils and the other snap-in callers still passes bare numeric codes to prepareCommand, such as 556 for 'query filespace' and 555 for 'query server'. These numbers say nothing about the command and are easy to mistype. Callers should name each command by a readable constant.

Right now ExportUtils builds a QueryCommands object and calls prepareCommand(556) for the filespace query and prepareCommand(555) for the server query. Only a nearby comment says what each number means. The same pattern shows up across the snap-in, in the export, import, script, select and volume history wizards and helpers. The number is the only contract between caller and command class, so a typo quietly prepares the wrong command.

I want named constants on the command classes themselves, such as QueryCommands.CMD_QUERY_FILESPACE and CMD_QUERY_SERVER, and not a shared constants interface. That keeps each code next to the class that interprets it. Elsewhere the parameter codes, like MaintPlanView's 201 and 202, get names on their own class as well. Each constant must hold exactly the old value, so behaviour and return codes stay the same. A test should check that the constants equal 556 and 555 and that both queries still run as before.